The binding classes still import `ViewDataBinding` from `androidx.databinding`, `ViewIds` from `resources` and `DataBindingKey` from `tags`. Those references no longer line up with where the base binding class, view ids and tag key now live, so the bindings won't compile. The BMI test binding and its sibling bindings need to point at the current locations so the project builds again.

At the moment `BmiTestBinding2` maps its views with `ViewDataBinding.mapBindings(bindingComponent, view, 14, sIncludes, sViewsWithIds)`. It tags its root with `DataBindingKey.dataBinding` and imports `ViewIds` from the bare `resources` package. It already imports `LayoutRes` from `app.resources`, so it mixes the two layouts. The helper providing `mapBindings` is now reached through `androidx.databinding.p_2`. That name is unclear, but it is what the sibling bindings switch to as well. The tag key lives on `BindingTags`, and `ViewIds` sits alongside `LayoutRes` in `app.resources`.

I'm only repointing references: the imports, the static `mapBindings` call and the `setTag` key. The slot count of 14 and the include/id tables stay exactly as they are. I'm not adding shims or aliases in the old packages, because every binding moves together: `SplashBinding`, `PlanPreviewBinding`, `BmiBinding2` (which also drops `LayoutIds` for `LayoutRes`), `LineItemBinding`, `NameItemBinding` and `AgeWheelBinding`. The remaining files that change probably need the same edit, and any lookup code reading the tag via the old key still needs a look. A test should inflate the layout and check that the root's `BindingTags.dataBinding` tag returns this binding, and that the mapped child views are non-null.